The file helper class only has a private close helper for one stream, so other code can't use it. It also has no way to save an incoming stream to a path or read a file back as text. Callers need these shared helpers so they can stop relying on the old utilities.

Right now `closeQuietly` is private and accepts a single `Closeable`. It swallows any `Throwable` and skips nulls. Callers elsewhere, such as the MAC-address reader, close their readers through another utility class. I want them to use this class instead, so the method has to be public. Making it varargs lets a caller pass several streams in one call, while single-argument calls still compile. The null check has to stay per element, and a null element must not stop the remaining ones from closing.

I'm adding a `write(filePath, InputStream)` that creates parent directories through the existing `createFileWithParents`. It copies in 4 KB chunks, flushes, and closes the output stream in a finally block. It does not close the input stream; that stays the caller's job. A test should check that nested parents get created and that the bytes round-trip. For `readText`, `Files.readAllBytes` is the simplest choice. It decodes with the platform default charset, which probably deserves a second look. It also needs `java.nio.file`, so the minimum API level should be checked.